The seek bar stops users from seeking past the buffered part of the audio, but the code reads that limit from a method called "volume". That name suggests the seek is capped by loudness. The code should plainly say it is limited by buffering, so it is not misread or "fixed" wrongly.

In the seek listener, the drag is turned into a fraction with getProgress() divided by getMax(). If that fraction times 100, cast to int, is greater than audioPlayer.getVolume(), it is cut to getVolume() / 100. The result is then multiplied by getDuration() to get seekPos. The AudioController doc says getVolume actually returns the service's buffered percentage, or zero when unbound or on failure. The only problem is the name.

I am renaming the method to getBufferedPercent in AudioController and updating this caller. The arithmetic stays exactly as it is, so this is a rename only. The field that ClientCallback keeps growing is also called volume, so I am renaming it to highestBufferedFraction. Other callers of getVolume probably exist and need a search.

One edge case: when the service is unbound, the method returns zero, so any drag of 1 percent or more is clamped to position 0. The rename does not change that.

A test should pin the clamp. With 40 percent buffered, a drag to 0.7 becomes 0.4, which gives 80000 for a duration of 200000. A drag below the buffered amount should pass through unchanged.